The call screen's duplex event handler, and the helpers that work with it, receive the duplex session wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler holder type, not something app code should use, and every use forces a `!!` dereference that throws if the holder is still empty. Callers should pass the `DuplexTalk` itself, and the voice reply path should pass a plain `String`, so the call flow is easier to read and has no null traps.

Right now `CallScreenDuplexEventHandler` stores `duplex` as a `Ref.ObjectRef<DuplexTalk>` and hands that holder to `handleDuplexEvent`. The comment there says the holder's current element is what gets used. Related code does the same thing: `endAiSpeakingAfterDelay`, `expirePendingReplies` and `CallScreenDisposable` all call `duplex.element!!`. `expirePendingReplies` even carries a note that the element must be set by then or `!!` throws. On the text side, `finishVoiceRec` builds a `Ref.ObjectRef<String>` only to write it once and read it back. `streamVoiceReply` then unwraps `text.element`. This looks like a mutable-capture pattern that leaked into real signatures. Nothing here needs that indirection: the text is assigned once, and the duplex is probably fixed by the time any of these run.

I'll change the parameter types to `DuplexTalk` and `String` and drop the `Ref` import in each file. The handler's constructor and `handleDuplexEvent` keep the same argument order, with only the type different. The one real risk is if some caller builds the handler or disposable before the `DuplexTalk` exists and fills the holder in later. Switching to a plain value would then capture the wrong instance, or make construction impossible. I still need to check the call sites that create these objects and make sure the duplex is created first. A test should check that `setAiSpeaking(false)` reaches the exact instance passed in, in both the delayed end-speaking path and the expiry path. It should also check that `stop()` is called on dispose, and that blank ASR text still goes to `reportVoiceFailure`.